The settings screen binding exposes fields whose names don't match the views they hold. For example, `updateIcon`, `shareIcon`, `privacyIcon` and `languageIcon` actually hold the down-arrow images next to the About, Browser, Display and Playback rows. `updateText`, `shareText`, `privacyText` and `languageText` hold those rows' detail lines, and `versionText` holds the screen title. Anyone theming or testing the screen is misled into thinking there are update, share, privacy, language and version entries. The binding fields should be renamed to describe what each view really is, with behaviour unchanged.

Today `SettingBinding` wires `ivDownAbout`, `ivDownBrowser`, `ivDownDisplay` and `ivDownPlayBack` into fields called `updateIcon`, `shareIcon`, `privacyIcon` and `languageIcon`. It wires `tvAboutData`, `tvBroDeta`, `tvPbDeta` and `tvdisDeta` into `updateText`, `shareText`, `privacyText` and `languageText`, and `tvSettings` into `versionText`. The theming code in `SettingActivity` tints the arrows with `surfaceColor` and colours those texts with `onSurfaceColor` through these misleading names. It reads as if it were styling menu items the screen doesn't have. The problem is purely naming. Which view each field holds, and which colour it gets, is already correct.

I'll rename the fields after their views. The arrows become `aboutUsArrow`, `browserArrow`, `displayArrow` and `playBackArrow`. The detail lines become `aboutUsDetail`, `browserDetail`, `playBackDetail` and `displayDetail`, and the title becomes `titleText`. I'll keep the layout IDs and constructor parameter names as they are, so the layout file doesn't need to change. Renaming the IDs too would spread the edit further for no gain. The pairing has to be followed carefully. `languageText` currently holds `tvdisDeta`, the display detail, while `privacyText` holds `tvPbDeta`, the playback detail. If I mapped them by list position, the display and playback details would be swapped. In the activity, every colour call keeps its colour and only the field name changes.

Other references to the old names need updating. `SettingsBindingTest` checks `updateIcon` and `versionText` against `R.id.ivDownAbout` and `R.id.tvSettings`, so those assertions should use `aboutUsArrow` and `titleText`. While there, I'll fix the comment in `SettingsBinding` that refers to `i()`, `d()` and `b()`. It should name `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. The test should keep confirming that the renamed fields are the same instances as the views found by ID, and that theming still applies colour filters. Anything else still using the old field names probably needs a search as well.